The secondary class screen's tests read database records through the homework screen helper, even though reading a node's records is not about homework and other screen tests need it too. Reading should move to a shared test helper that every test uses. Two checks are also fragile. The student test looks up the add bar by an id that list rows reuse, so it can hit the wrong view. The teacher back-navigation test clicks a particular image view, not the back action itself. Tests should assert what they mean without relying on ambiguous ids.

Today this test reads nodes such as "workTask" through `Homework.read`. That helper attaches a single-value listener to the node and fills a `LinkedHashMap` keyed by child key. It then waits on `Screens.waitAndIdle(0)` and returns the map. It lives in the homework helper class next to row and text lookups, but the correcting, pending-task and tracking tests all use it too. So I'm moving record reading into its own `Records` helper and taking `read` out of `Homework`, along with the Firebase listener imports only it used. Every call here changes to `Records.read`: the `only` lookup, the empty-fields check, the add check and the delete check. The other test classes change the same way. Row and text lookups stay on `Homework`, so calls like `Homework.row(list(activity), 0)` don't change.

The student test asserts that `R.id.linear9` is `View.GONE` to show the add bar is hidden. But the list rows also contain a view with id `linear9`. `findViewById` returns whichever match it finds first, so the assertion may check a row instead of the bar. I'd rather anchor on something unique to the bar. `R.id.addDev` sits inside it, so its parent is the bar, and asserting that parent is `View.GONE` says exactly what's meant. I'm adding a short comment saying why the indirection exists, so nobody "simplifies" it back.

In the teacher case, the test clicks `R.id.imageview16` to go back and expects `Homprof2Activity` next. Tying that to one image view's id tests the wiring of a widget, not the navigation. Calling `onBackPressed()` on the activity exercises the back behaviour the test is about. It still asserts the next started activity's class name. Whether the image view should keep its own test is worth a look later.

The assertions otherwise stay as they are. The empty-fields case still expects the toast text and an empty "workTask". The add case still expects one record with the right task and key. The delete case still expects the removed key gone and the kept one present. If `Records.read` returns keys in the same order and shape as the old helper, these tests pin down that nothing changed except where the reading lives.